Search results can be wrong when a search overlaps another. If the user types further or pages down while an earlier request is still loading, that older answer can arrive last and replace the current results. An empty next page still leaves the page number raised, and DOWN can ask for a page past the last one. Clearing the box can leave the loading spinner in the wrong state, and after being hidden it may not come back. The screen should always show the answer to the current keyword and page.

Right now SearchQueryThread writes straight into activity.movies from its background thread and then sends a bare message code. Nothing ties that message to the keyword or page that asked for it. Two requests in flight race, the last writer wins, and onMessage shows whatever movies holds. I want each message to carry its own query object. The thread fills its own result field and sends the query along with the code. onMessage compares the query's page and keyword with pageIndex and the text currently in searchKeyBoard, and drops any answer that no longer matches. On msgSearchDone it takes query.result into movies, so only the handler thread changes movies. Cancelling older threads would be more fragile, because the loader call may not stop, and filtering on arrival covers errors and no-data replies as well.

pageIndex is raised before a next-page request starts. So when msgCancel arrives, which is probably the code for an empty later page, I lower pageIndex again so that the page on screen keeps its number. The DOWN check uses pageIndex <= maxPageIndex, which lets the user ask for one page too many. It should be strictly less. When the box is cleared, hideProgress runs after startSearch and probably hides the spinner that the new search shows. I swap the order. showProgress should also make the image visible, in case hideProgress hides the view and not just its animation. The other list screens have the same spinner code and get the same visibility fix.

Tests should cover these cases. A slow answer for an earlier keyword must not replace the results for a later one. An empty later page must leave pageIndex where it was. DOWN at maxPageIndex must send no request. After the box is cleared and typing starts again, the spinner must be visible.